The coin transfer receiver edit screen does not build. The tip dialog assignment does not type-check against the field, and the rule explanation rendering calls RichText through short, unclear method names. The screen should compile and still show both the dialog and the rendered rule text.

In operation(), the chain started by new CommonDialog.Builder(context) is assigned straight to showTipDialog. The compiler probably sees the builder chain's result as a more general dialog type than CommonDialog, so the assignment fails. I'll cast the result to CommonDialog. That is the narrowest fix, because the builder class lives elsewhere and nothing else in this file needs to change. The cast only holds if the builder really creates a CommonDialog, so that still needs a look.

The rule text is rendered with RichText.i(contentString).z(RichType.html).b(true).d(this).q(txvCoinTransferRule). I can't tell what those single-letter calls map to. I'll use the library's readable chain instead: from, type(RichType.html), autoFix(true), bind(this), into(txvCoinTransferRule). I'll keep the same arguments and the same visibility logic, which depends on TextUtils.isEmpty on coinTransferRuleBean.explain. A check should confirm that the rule view shows HTML content when explain is non-empty and is GONE otherwise.